View lookups across the app's activities, adapters and dialog helpers still wrap every findViewById call in an explicit cast to the target widget type. With the generic lookup the current Android SDK and support libraries offer, those casts are redundant, and lint and the IDE flag each one. That clutters setup code and hides real warnings among the noise. The wanted outcome is view binding code free of needless casts, behaving exactly as it does now, so the warnings go away and the setup code is easier to read.

In SelectActivity's onCreate, each field (the RadioGroup, the title TextView, the eight airport RadioButtons and the ok ImageView) is assigned from findViewById with a leading cast. The ok button's click handler also casts the looked-up checked radio button to RadioButton before calling getTag(). Since findViewById now infers its return type from the assignment target, every one of these casts is redundant. I am dropping them and leaving the field types, ids and order of calls as they are.

The click handler needs care. It only calls getTag(), and that is defined on View, so the RadioButton cast adds nothing and the bare generic call compiles. The comment there still holds: if no button is checked, getCheckedRadioButtonId() returns -1, no view is found, and getTag() fails just as it does today. Removing the cast does not change that, and I won't change it here either. The tag value still goes to setAppSettings under SELECTED_AIRPORT and the intent to MainActivity is unchanged.

I am applying the same cleanup in SettingActivity, SearchActivity, SpinnerAdapter, CustomDailouge and MainActivity. In those files the dialog lookups go through Dialog.findViewById and the row lookup through View.findViewById, both of which are generic in the current API. The casts on getLayoutParams() to LinearLayout.LayoutParams are not view lookups, so they stay. Other files probably need the same treatment and are worth a sweep. A useful check is that the project builds, lint no longer reports redundant casts, and choosing an airport still saves the expected tag and opens MainActivity.